The envelope DAO leaks Hibernate sessions. Each method first tries the factory's current session. If that lookup throws UnknownServiceException, the method rebuilds the factory, opens a fresh session, and never closes it. Over time this exhausts connections and holds locks on the embedded project database. Every data-access method in the envelope DAO should leave the session count balanced after it returns, whether it succeeds, fails, or exits early. That includes the row-insert method, which returns early when there are no rows. Other DAOs are already checked this way by a statistics test that compares opened and closed sessions, and the envelope DAO should pass the same check.

Every method in this DAO starts the same way. It calls sessionFactory.getCurrentSession(), and if that throws UnknownServiceException, it closes the old factory and fetches a new one through Ecad2007.getSession(dbName). It then calls openSession(). After that comes a try block with nested transaction handling that rolls back on RuntimeException and usually rethrows. Nothing ever closes the session that the fallback opened. A current session is tied to its context and cleaned up elsewhere, but a session from openSession() belongs to the caller. So every fallback path leaks one session.

I don't want to close `session` unconditionally. In the normal path it is the contextual session, and closing it here could break callers that share that context. I'll add a second local, openedSession, that starts as null. It gets set only in the fallback branch. That way only sessions this method created are closed. Each method's outer try gets a finally block that closes openedSession when it is non-null and still open. The isOpen() check matters because in some branches the session may already be closed, possibly by transaction completion or by the rollback path, and a second close could fail.

The finally has to sit on the outer try, the one wrapping the inner transaction try, so it runs on every exit. That includes normal return, a rethrown RuntimeException, and the row-insert method's catch, which traces the exception with Ecad2007.trace(rex) and carries on instead of rethrowing. In each method the assignment to `list`, `envelope` or the counters happens before the finally, so the returned values don't change.

The insert method has an edge case. It checks rows.size() and returns false before entering the try, but after the session has already been obtained. That early return would skip the finally, so the fallback session needs closing there too. I could move the size check above the session acquisition, which would avoid opening a session at all. The existing comment describes the check as happening before any transaction starts, though, and I'd rather not reorder how the session is acquired in the same change. Closing it explicitly at that return is the smaller step.

The same pattern repeats in every method: the list query, the Object[] query, the single-envelope fetch, the update methods, the large update, the insert, and the four delete methods. I should go through each one so none is missed. The duplication suggests pulling out a helper for acquiring and releasing the session. I'll keep this change mechanical and consistent with the sibling DAOs instead.

For the test, DataFolderTest already enables Hibernate Statistics on the project session factory. It calls several DAOs, then asserts that getSessionOpenCount equals getSessionCloseCount after closing the DB first. That close probably forces the fallback path. I'll construct a HibernateEnvelopeDao alongside the other DAOs, call getEnvelopeList(0, 0), and let the existing equality assertion catch any leak. That pins down the list method. The other methods share the same shape, but the test only exercises the list path directly.